The accounts list and account screens reach into the application object for things it does not provide. There is no way to know or clear the colour theme of the signed-in account's server, and no way to start signing in to a chosen account from the activity where the user tapped it. Deleting an account, or moving it to another host, should drop a stale theme. Tapping an account's login button should start its sign-in from that screen.

Today MyApp holds currentActivity, postLoginCallback and isInForeground. It can sign in the primary account after setting currentActivity from an activity, and it can sign in a given account without taking an activity. It has no field for the server's colour theme. The adapter and the account list fragment want to read one, reset it by host, and start sign-in with both an activity and an account. So I add a nullable themeConfig typed as the new ThemeConfig. I add resetTheme(host), which clears it only when the signed-in account's host matches, ignoring case. Deleting or editing some other account must not wipe the current theme. When no account is signed in, the safe-call comparison is false and nothing changes.

For the login overload, I mirror the existing callback variant. It casts the activity softly to AppCompatActivity and then delegates to loginAccount(account). I do not duplicate the sign-in logic. Tests should pin down three things. Resetting a matching host in a different case clears the theme. A non-matching host keeps it. The overload records the activity before delegating.